Calculating the duty tariff on a Bea Cukai invoice fails with "Bea Cukai not set." whenever no customs product category has been set up front. The product's HS code is already recorded in its import content, so the tariff should be found from that rather than stopping the user.

Right now initDutyTariff(M_Product_ID) depends on m_BCPCategory already being filled in by something else. If that field is null it throws at once, even though the product ID it receives is enough to find the category. UNS_ImportContent holds an HSCode per Material_ID, and UNS_BCProductCategory is keyed by HSCode. So when the field is null I can look up the first active UNS_BCProductCategory whose HSCode is in the set of HS codes in UNS_ImportContent for that Material_ID. I use a subquery and not two lookups so it stays one query in the current transaction.

I keep the existing null check right after the lookup. It still throws when nothing matches, so the error stays the same in that case. Using first() means that if a product maps to several HS codes, the category picked is arbitrary. I should probably look at whether an ORDER BY is needed. The field is cached once per instance, so callers passing different products should be checked. Tests should cover a product with a matching HS code, where no exception should occur, and a product with no import content, which should still give "Bea Cukai not set."